The collage compose view bindings (effects, single effects, effects slider, sticker, text, keyboard and others) resolve their child views through a lookup helper on `CompatUtils`. That helper is moving out of `CompatUtils`, so these bindings need to use its new location or they will stop compiling.

Binding behaviour must stay exactly the same:

- children are checked in the same order,
- binding stops at the first child that is missing,
- that first missing ID is the one reported through the existing error path.

This matters because every collage panel depends on these bindings inflating correctly.

Each binding's static bind method works inside a labelled `missingId` block. It sets `id` to a resource ID, casts the result of `CompatUtils.findChildViewById(rootView, id)` to the expected widget type, and breaks out of the block on null. In this file the lookups run in order: `adjustTextView`, `filterconpletebutton`, the three `TCollageEffectsSliderBar` sliders (corner, edge, space), and finally `spacetextview`. The comment there notes that if an earlier child is also absent, only the earlier ID is reported. `ErrorReporter` is imported, so the code after the block probably reports the missing `id`; I should confirm that it still does.

The need is that the child lookup now belongs to `EventLogger`. In each binding I swap the import and repoint every call site, and leave the casts, null checks, breaks and ordering untouched. I could keep a forwarding method on `CompatUtils` instead, which would avoid editing every generated-style binding. But that leaves two entry points for the same lookup, and any later cleanup of `CompatUtils` would break again. `EventLogger` is an unclear name for a view lookup. Before relying on it, I need to check that `EventLogger.findChildViewById` has the same parameters and returns null for an absent child rather than throwing or logging. Otherwise the `missingId` control flow and the reported ID would change.

The same swap applies to the other collage bindings: effects, effects slider, sticker, text and keyboard. Any further bindings or non-binding callers of the old helper still need a look so nothing keeps referencing it. A test should inflate a layout missing one child, ideally two, and assert that the reported ID is the earliest missing one in lookup order. It should also check that a complete layout binds with every public field non-null and of the expected type.